The ritual editor can't be reached the way users reach it. The overview's edit button, and everything else that asks to edit a ritual, opens the habit editor's destination instead. A quest task whose action is "create a ritual" does nothing when its button is pressed. Saving a ritual does not close the editor. The ritual editor should be its own destination, with no id for a new ritual. It should open from the task's action and from the overview's edit button, and it should go back once saved. Creating a ritual from a quest, and editing it afterwards, has to work end to end.

Today the test for creating a ritual pushes `EditHabit(id)` straight onto the navigator and resolves `EditRitualContainerImpl` from the pushed entry's scope. It then subscribes to the store itself and asserts that `RitualStateAction.Default` arrives after `SaveClicked`. That proves only that the store works in isolation. `EditHabit` is the habit editor's destination, and its screen sends a habit's id back. `navigateToEditRitual` and the overview's `GoToEditRitual` both navigate there, so editing a ritual actually composes the habit editor. In the task details handler, `CreateReminder` (the `TaskDetailsCta.CreateRitual` action) falls into the branch that does nothing.

There are two root causes. First, no destination exists for the ritual editor, and the root composer has no branch that composes `EditRitualScreen`. Second, the editor never closes: the store emits `RitualStateAction.Default`, but the handler waits for a separate `NavigateUp` object that nothing sends. I could keep routing rituals through `EditHabit` and branch on the id inside, but that mixes two editors with different result contracts. I would rather add a dedicated data class for the ritual editor with a nullable id. The root composer gets a branch that composes `EditRitualScreen` for it. `navigateToEditRitual`, the overview handler and the task details handler (`CreateReminder`, with no id) all navigate to it.

For closing, I'll make `NavigateUp` an alias of `RitualStateAction.Default`, and make `RitualStateAction` a `LoggingSink`, so the handler's branch matches what the store actually sends. The screen reads its container's store through a `Module`. So `EditRitualContainerImpl` also has to implement `Module` and expose `store()`.

The test should follow the user's path rather than push destinations by hand. It seeds a quest whose task has `QuestTaskAction.CreateRitual` and opens the task details screen. It waits for `DisplayingTask` with that cta, then sends `ClickedAction(TaskDetailsCta.CreateRitual)` to the task store, as the button would. The intent goes to the store directly because the action button is composed nowhere in the tree. The edit helper then waits until the root has composed "EditRitualScreen" for the destination with the expected id. The shown screen's subscription now runs the store and takes its actions, so the test no longer subscribes or asserts the action. Instead it waits for the navigator's current screen to stop being the editor, which is the visible effect of saving.

For the rename step, the ritual's overview probably needs at least one habit before it shows a `Filterable` state, so the test saves a habit and an instance for the ritual. It then composes the overview list with a small composer that records remembered values, providing the application as the Android context local. From those values it picks the handler lambda whose kind is 5 and invokes it, presumably the backdrop's edit button. The exact meaning of that kind value and of the composer's `h0` hook is unclear, so I'll keep that part narrow.

There are edge cases to watch. A new ritual uses `DiParams()` and an existing one uses `DiParams(id)`, and in both the store's first state must carry the matching id (null for new). Saving a new ritual must record `startedAt` and the 7:30 alarm. Renaming must keep the ritual's id and `startedAt`, and leave a single ritual in the database. Both edits must close the editor, not just the first. I also need to drop the now-unused `Channel` import.